When fetching all public groups for an account, fetchAll always reports success with a count of zero. It does this even when the fetch fails or groups are actually fetched. Callers need to see the real outcome: a failure with its error, or the actual number of groups fetched.

Right now fetchAll runs a LocalExecutor wrapping a PublicGroupFetcher and keeps only `.value` from what execute() returns. It logs `resource?.data` as the group count, then returns QueryResult.success(accountId, 0) no matter what happened. Dropping the execution result this early throws away its success flag, code and message. So a failed fetch looks like success, and a good one reports zero groups. I want to keep the whole execution result and read value from it, so the verbose log stays the same.

If `isSuccess` is false, I return QueryResult.create with the result's code and message. That passes the failure through rather than inventing a new error shape. On success I return `resource?.data?.toInt() ?: 0`. The fallback covers a null resource or null data. The `toInt()` is there because data is probably a numeric type other than Int; that is worth checking. A test should pin down three cases: a failing fetch carries its code and message through, a successful fetch reports the real count, and a null value gives 0.